The product details screen is only covered by a test that opens it from a plain product and taps Buy. Several paths have no coverage. Opening the screen from a saved favorite model is untested. So are showing the image carousel when images are enabled, loading the sold count from the server, opening the transactions sheet and paging it as it scrolls, and the "hide images" menu action, which should turn images off and reopen the same product. We want a test that exercises all of these together, so that regressions in this screen's behaviour are caught.

The existing test class launches the product details screen and checks that Buy opens an OrderDialog. Nothing there passes a Favorite as the "productModel" extra. Nothing checks the sold counter, the CarouselView, the transactions bottom sheet or the options menu. I want one test that walks the screen from a model-based launch through to the hide-images action. It needs imports for Favorite, CarouselView and assertFalse.

For setup I place eleven balance orders for voucher 1 through the "order" call using the stored token. Then I enable images with store.setShowImages(true). I build a Favorite for "Telkomsel 5.000" priced "Rp 6.000" and launch with it. The price should show straight from the model. The sold count should become "12", which I wait for because it loads asynchronously. That is probably the eleven new orders plus one already in the fixtures; I should confirm that count against the test server data. I also expect the carousel adapter to report two images. Clicking layoutSold should open the sheet and fill the transactions adapter with at least ten items, which looks like one page. Scrolling scrollView to the bottom should load the rest, for exactly twelve. So the test pins the total, but only bounds the first page from below.

The test reads screen.transactionsAdapter, scrollView and bottomSheet directly. Those fields probably need to be reachable from the test package rather than private, and that still needs a look in the activity. After dismissing the sheet, I click the hide_images menu item. Then store.isShowImages() must be false, and the screen must restart with a productModel whose id is still 1. That shows the setting is saved and the same product is carried over.